When the system recreates the main screen, for example after a rotation or after the process is restored, the bottom-tab screen stacks freshly made tab pages over the ones the system kept. More than one page ends up visible at once. After recreation exactly one tab page should show.

Today `initView` calls `clickBottomItem` with an array `fragments` that starts empty on every new activity instance. The fragment manager, though, restores the fragments it had attached to `R.id.fl_main` on its own. So when `fragments[position]` is null, a new fragment is built with `newFragment` and added on top of the restored one. The restored ones still take part in layout, so the user sees overlapping pages. They are added without a tag, so the activity has no way to find them again.

I'll tag each page with its index when adding it. In `initView`, before `clickBottomItem` runs, I'll look up each tag with `findFragmentByTag` to fill `fragments`. Then the existing show/hide logic works on the restored instances instead of on duplicates. On a cold start the lookups return null, so behaviour there is unchanged. I won't remove the restored fragments and rebuild them, because that would throw away their saved state.

One caveat: tags stay unique only as long as every add goes through this path, which probably needs a check. The test should open a tab other than the first, recreate the activity, and assert that exactly one fragment is visible.